The shop main home fragment observes its view model's LiveData against the hosting activity's lifecycle. When the fragment's view is destroyed and recreated while the activity lives on, the old observers stay registered and new ones pile up. The adapter then gets reset several times, and the follow/unfollow toasts ("关注成功", "取消关注成功") can show more than once. Each update should be handled exactly once per live view.

Right now storeMainHomeBasicEntityLiveData, storeFollowLiveData, storeNoFollowLiveData and storeMainHomeGoodsLiveData are all observed with mActivity as the lifecycle owner. The existing comment admits these observers live as long as the activity, not the fragment's view. These observers are probably registered during view setup. If the fragment goes through a view destroy/recreate cycle, for example being detached and reattached or sitting on the back stack, each cycle adds another observer. None of them is removed until the activity dies. So a single emission can call multiShopMainAdapter.setList several times and fire duplicate toasts. The older observers also still hold closures that point at binding state from a view that is gone.

The fix is to observe with viewLifecycleOwner, so each observer is dropped when the view is destroyed. I am not using the fragment itself as owner, because it outlives its view and would still duplicate observers across view recreation. I also need to update the comment so it describes the new ownership. One thing to watch is that LiveData re-delivers its current value to a new observer. After the view is recreated, the last follow result could toast again. That behavior already exists and the change does not address it. A test should destroy and recreate the fragment's view, post one value to each LiveData, and check that the handler runs once. It should also check that no observer stays registered after onDestroyView.